Several message and view handlers copy a value into a local variable (a cast msg.obj or an intent extra) only to pass it straight into a single call. This adds noise to already long switch blocks. Those single-use locals should be inlined across the codebase, with behaviour staying exactly the same.

In WithdrawPresenter's message handler, the success branch casts msg.obj to WithdrawStatusModel, stores it in withdrawStatusModel, and passes it to view.handleWithdrawStatus. The WITHDRAW_SYSTEM_ERROR branch casts msg.obj to String, stores it in order, and passes it to request.queryWithdrawResult. Neither local is used again. I am putting the cast directly into the call. The cast still runs at the same point, so a wrong type still throws a ClassCastException there, and a null obj still reaches the callee unchanged. Evaluation order does not change either: each value is only read for its one call. The hideLoading, snackbar and postEventKey calls before it stay in the same order.

This is a codebase-wide tidy-up. ProfilePhotoPage gets the same treatment for the avatar extra, and other files probably need it too. There is nothing new for a test to pin down beyond the existing behaviour. A check that a WITHDRAW_SYSTEM_ERROR message forwards its string to queryWithdrawResult would confirm nothing shifted.